The footer text in the patient banner binding goes through a project-local text adapter. Other bindings use differently named local adapters for the same job. The footer should be set by the data binding library's standard TextView adapter instead, so every binding sets text the same way.

Right now, whenever any of the bits in 0x7 are set in `dirtyFlags`, the binding calls `adapters.TextBindingAdapter.setText(this.footerView, footerText)`. The title underlining next to it does not depend on which text adapter is used. The trouble is consistency. Across the bindings the same operation goes through `adapters.TextBindingAdapter`, `v1.TextBindingAdapter` or `v1.TextBindingAdapters`. I'll point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter` and keep the dirty-flag condition exactly as it is.

I could call `footerView.setText` directly instead. I prefer the library adapter because it probably skips the write when the new text equals the current text, and probably treats null and empty as the same. Both help on rebinds where the footer doesn't actually change. The other bindings with these imports need the same swap. A few call sites use fully qualified names and still need a look. A test should check that the footer gets `footerText` when the 0x7 bits fire, and that a null or unchanged value leaves the view consistent.